The parameters of MessageRichTextEditorBean are named s, s1, obj, c, uinode, boundvalue, mutableuinode and flag. A caller who reads the signatures or the generated docs cannot tell which string is the bundle name and which is the key. Nor can they tell which of the three binding arguments is the namespace, the name or the select object. Please give every parameter a name that says what it means, matching TextInputBean and RichTextEditorBean. Leave behaviour, signatures and the public API unchanged, so existing callers compile and run as before.

Every setter and static accessor in MessageRichTextEditorBean works correctly. The problem is only in the parameter names. setTranslatablePrompt(String s, String s1) hands both strings straight to new BundleBoundValue(s, s1). The three-argument binding setters take (String s, String s1, Object obj) and pass them to new DataBoundValue(s, s1, obj). The static forms take MutableUINode mutableuinode plus the same anonymous names. The protected constructor takes (boolean flag, String s) and always calls super(false, s). None of these names tells a caller which argument is which, and with two adjacent String parameters an accidental swap is easy.

I'm taking the new names from the classes around this one, so the family reads the same way. TextInputBean's DataBoundValue-wrapping setTextBinding methods are moving to select for the single-object form and namespace, name, select for the three-argument form. I'll use those for every DataBoundValue call here. BundleBoundValue gets bundleName and key. A BoundValue passed through unchanged becomes binding. The MutableUINode in the static helpers becomes node, which TextInputBean already uses. Each plain value setter takes the attribute's own name: prompt, tip, message, anchor, vAlign, targetFrame, longDescURL, contentStyleClass, messageType and accessKey. The UINode in both setEnd forms becomes end.

For the constructor, the boolean is never forwarded, since super always receives false. I'll call it ignored, the same name TextInputBean and RichTextEditorBean are moving to, and rename s to localName. Renaming the parameter alone would leave the Javadoc above the constructor wrong, because it talks about "the flag argument" and says subclasses pass their name "through s". I'll reword it to say the boolean argument is unused and the local name comes through localName. The comments about BundleBoundValue resolving per context, the null rendering context in static reads, the "none" default and Character boxing don't mention parameter names, so they stay as they are.

I considered going further: removing the unused boolean, or replacing new Character(accessKey) with Character.valueOf. Either would change a protected signature or the allocation behaviour, and subclasses may rely on the two-argument constructor. This should stay a pure rename. Java parameter names are not part of the binary or source contract for callers, so overload resolution, the attribute keys, and what gets stored and read back all stay the same. The one risk is missing a use of an old name inside a method body, which would fail to compile. That is easy to catch.

The edge cases are the overloads. setLongDescURLBinding, setMessageTypeBinding and setMessageBinding each have BoundValue, Object and three-argument forms, in both instance and static versions. I need to rename each one consistently without changing its parameter types, since a type slip would reroute calls between overloads. Nothing outside this class needs to change. Subclasses that call the protected constructor pass arguments by position. Any Javadoc elsewhere that refers to these parameters by their old names probably deserves a check.

No new test is really needed, because behaviour doesn't change. The existing suite compiling and passing is the main check. If I add anything, it should pin down that setTranslatablePrompt(bundleName, key) builds a BundleBoundValue with the bundle first and the key second. It should also check that each three-argument binding setter passes namespace, name and select to DataBoundValue in that order. Those are the orderings the renames are meant to document, and a test would catch any accidental swap.